When the combo logic in the YScene15 world spins the two slots, they should turn through one to two full circles over three seconds. Right now the tween drives the wrong property, so the spin animation goes wrong instead of showing the intended rotation.

In the combo handling, newDegree1 and newDegree2 are computed from slot1.getRotation(), minus and plus FULL_CIRCLE_DEGREES times a random factor between 1.0 and 2.0. They are clearly rotation targets. Yet both are fed to tweenScaleA. That scale tween would push the slots' scale toward a huge degree value over 3.0 seconds, and they would never rotate. The fix is to call tweenRotation with the same targets and duration and keep the LINEAR ease. The same mix-up is being fixed in other worlds, such as the flyout tree and the thrown object. So the right move is the rotation tween, not some rescaling of the values.

One oddity stays: both targets are based on slot1's rotation, even slot2's. I'm leaving that alone here, but it probably deserves a look. A test should check that after the combo fires, both slots' rotation moves toward the targets while their scale stays unchanged.